The "downloading files" notification ID is written as a bare 5555 in two places in this fragment and again in ServiceDownloadAll. These copies have to agree, or progress updates from the service will post a second notification instead of updating the first. The ID should be defined once and shared by all callers.

Right now the fragment calls Utils.displayNotification with the literal 5555 in two places. One is the click handler that starts ServiceDownloadAll. The other is startDownloadNormal. The service's progress update passes the same 5555. Those three calls only hit the same notification because the three numbers happen to match, and nothing ties them together. If someone edits one copy, the service's progress would land in a separate notification and the initial "downloading files" one would stay stuck at 0.

I'll replace each literal with a single named constant, NOTIFICATION_ID, and use it in both the fragment and the service. ServiceDownloadAll implements IBroadcastConstants, so that interface is probably the natural shared home, but I need to check whether the fragment can see it there or needs a qualified reference. The value itself doesn't change. A test should check that the fragment's initial notification and the service's progress updates use the same ID.